Several config screens and ConfigManager hard-code magic numbers: the app id 3, the default date format id 1, the default timezone id 15, and the text colour ids. Each screen repeats them separately, so they can drift out of sync. The fallbacks should agree across the codebase and say what they mean.

Today ConfigManager returns 3 from getApplicationId. It falls back to 1 when PREF_DATE_FORMAT is unset and to 15 when PREF_TIMEZONE_ID is unset. The same literals appear elsewhere. ConfigActivity calls getAvailableLanguagesForApp(3) in three places, and a comment there warns that those arguments must match. The date-format and timezone activities fall back to 1 and 15, and the hand and marker colour screens branch on getContextId() == 3. Changing one copy without the others would make spinner positions, saved ids and watch-face defaults disagree. I'll name each value once in Const and reference that everywhere. I'm keeping it in the shared Const that most callers already import, rather than reading ConfigManager's values from the activities.

Behaviour must not change. The named values have to equal the old literals exactly, including the text colour ids used as switch cases, which means they must be compile-time constants. Other literals, such as the launcher mode 1 and marker style 2, I'm leaving as they are. A test should check that with empty prefs the date format and timezone resolve to the same items as before, and that the application id is unchanged.